The review-prompt view model is built on the in-house RetryScheduler base class. It uses DataObservable fields and an unclearly named n_2 type. The rest of the app is moving to the standard AndroidX lifecycle types, ViewModel and LiveData. The shared setIfChanged extension now targets MutableLiveData, so this class should do the same and keep working with its observers, screens and that helper. Its observable state and initial values must stay the same.

Today PromoteReviewViewModel extends RetryScheduler and holds five private DataObservable fields: status, which starts at PromoteReviewStatus.INITIAL, rating at 0, and title, description and comment as empty strings. Each one is exposed through a public property of type n_2. The class also imports setIfChanged from extensions. That extension is declared on MutableLiveData, so the observable fields probably need to be MutableLiveData for the calls inside the class to keep resolving. Other classes are making the same move: DrivingDiagnosisManager now types its listener as ViewModel, and the repositories use LiveData and MediatorLiveData.

The fix is to extend ViewModel. Each field becomes a MutableLiveData built with the same initial value, exposed as read-only LiveData, and the imports are updated. Keeping the private-mutable, public-read-only split means observers cannot write to the state, and seeding each value in the constructor keeps the documented promise that observers first see INITIAL. I still need to check the rest of the class and its callers for anything that relied on RetryScheduler behaviour or DataObservable-specific methods, and adapt those places. A test should check that each LiveData starts at its stated default and that setIfChanged leaves a value untouched when it is set to an equal one.